The H5 login screen no longer builds now that the request layer works with `Param` objects for request parameters. When it asks the request manager to build the login, ERP login and user-tag requests, it stores the result in a variable of the wrong type. The screen needs to compile again and send the same three requests to `okHttpManage` as before, so that login keeps working.

In `H5LoginActivity`, three places call the request manager: `postDataRequest` for the main login, `postERPRequest` for `login2`, and `postRequest` for the `GetUserTag` call. Each stores the result in a local typed `Param` and hands it to `okHttpManage.execRequest` or `execLoginRequest`. That mixes up input and output. `Param` is what goes in: the `GetUserTag` method builds `new Param("GetUserTag")` and fills it through `addUserInformation`. The value the request manager returns is probably a ready-built okhttp `Request`. The other screens being moved to `Param` change the parameter side, and they pass the builder's result straight into `execRequest` without naming its type. This class is the one place that declares the result as a variable, so it is the one that breaks.

The fix is to declare those three locals as `okhttp3.Request` and add the import. I could inline the calls the way `ClientListFragment` does. I'd rather keep the named locals, because the login calls have long argument lists and the names read better. I still need to confirm that no other `Request` class is imported here, so the short name is not ambiguous. I also need to confirm that the request manager really returns okhttp's `Request` in all three methods. The arguments stay the same, including the `(int) StringUtil.parseDouble(rentid)` truncation, the `"CheckLogin"` label and the `false` flag. A check should confirm that the class compiles and that login, ERP login and user-tag fetching still send the same parameters as before.